In the full-screen ads fragment, the public helper behind the phone-state handling is named as if it reports whether the phone is ringing. It actually reports whether the ad's video is ready. The name misleads anyone reading the ringing/idle logic or calling the helper. It should be named for what it checks, with behaviour unchanged.

The public final method isPhoneRinging returns whether the playback optional (an AdViewer) has a ready video. It maps through VideoAdController::isVideoReady and falls back to false. It never looks at telephony state. Inside onPhoneStateChanged, the RINGING branch reads "if phone is ringing, pause", and the IDLE branch reads "if phone is not ringing, dispatch idle". Both sound tautological or backwards, when the real gate is the ad's readiness, as the comment above them says. The cause is simply a wrong name. Renaming the method to isAdRunning makes both branches read correctly. Both call sites change with it, and the logic stays the same.

Because the method is public, other classes may call it. I still need to search the project for external callers and subclasses and update them, or the build breaks. Nothing else changes. Existing tests should still show that ringing pauses only when the video is ready, and that idle dispatches only when it is not ready.